On the 收藏 (saved) tab of the headlines screen, pulling the list down or up still fires a news request to the server. That request can show a dialog and replace or add to the saved articles. A pull on 收藏 should leave the list as it is and ask the server for nothing.

Right now the onRefresh listener on TouTiaoActivity ignores which tab is selected. Pull-down resets currentPage to 1 and calls requestJson(DownToRefresh). Pull-up increments currentPage and calls requestJson(UpToRefresh). So on the saved tab a pull loads server pages over the local collection. I'll keep a boolean, set in each tab's click handler as pos == 3, so switching back to 头条 clears it. Both pull callbacks return early when it is set. They must still call pull_refresh_listview.onRefreshComplete(), or the refresh header keeps spinning. Returning before the currentPage change also means no page count builds up across pulls on that tab.

The test goes on the 收藏 step. It counts ShadowDialog.getShownDialogs(), calls both pull callbacks on headlines.onRefresh, and checks that the dialog count is unchanged and the adapter is still empty. Then switching to tab 0 must still load 10 items, which shows that leaving 收藏 still loads headlines.